The expiring-body system and its sibling movement systems still compile against the old component layout. They import nested holder classes such as Components2 and Components3, plus the old GameWorld type. Those holders have been flattened into top-level types, and the engine type has been renamed, so this code no longer builds. It needs to work against the current types while keeping its expiry behaviour exactly as it is.

ExpiringBodySystem runs every 5 seconds over entities that have a SplatComponent. Its constructor takes a GameWorld. In the BODY case it reads a TilePosition and a unique-id component through mappers.tilePositionMapper and mappers.uniqueIdMapper. If either is missing it logs an error, and the expiry after that check still runs. The component types it uses now live in other places. TagComponent and TilePosition are top-level in app.grid. SequenceComponent, SplatComponent, SpriteFrames and TimeScaleComponent are in BrabeRen. The engine type is ecs.GameEngine. The type that mappers.uniqueIdMapper returns is now app.grid.Emote. That name is unclear for a unique id, but it is what the registry hands back, and ContactExpirySystem makes the same switch. So I'll type the local as Emote and keep the variable name uniqueId so the null check still reads well.

This is a mechanical retyping. I'm only changing imports, the constructor parameter type and the one local's declared type. The interval, the Family filter, the switch and the null-guard logic stay the same. I won't rename the mapper fields, because other systems share the registry. ContactExpirySystem, GridMovementSystem and the handlers need the same kind of update, and some of that is already happening. A test should build the system with a GameEngine and check that a BODY splat missing its TilePosition or Emote still expires. It should also check that a complete one expires too.